The property definitions keep their own copies of defaults, bounds and flags. These can drift from what a newly created object actually holds. The VU meter atom test should check the scale style default against what a fresh instance reports, not against the definition.

Today the test takes the scale style default from A.getScaleStyle().getDefaultValue(). In a separate step it asserts that A.createInstance() is a VuMeterAtomObject. The definition classes are losing their stored data. ValueProperty, DoubleProperty and BooleanProperty still take a default in their constructors but no longer keep it, and there is no getDefaultValue, getType, getMinimum or getMaximum. So the definition can no longer answer the question. The only source of truth for a default is the object itself.

I ask the class for the value of id 2075, which the names string lists as scale_style, on a newly created instance cast to ValueObject. I compare it with ScaleStyleType.TYPE.valueAt(0). I drop the separate instanceof check because the getValue call already depends on the created instance. Other tests and callers that read defaults or bounds from definitions probably break the same way and need a look. The test should pin down that a fresh instance holds the first scale style.